Code reaches the key-value stores through two different entry points on KvStorageFactory: getStorage(name) in some places and instance.getSharedPreferences(name) in others. Every store should be reached one way, through getSharedPreferences(name) called directly on the factory, so callers stay consistent.

In TmeAdsCore, saveQimei writes "qimei" into "tme_sdk_app_storage" through KvStorageFactory.getStorage. The cache-clearing fold, which runs over names such as "tme_ad_native_cache" and "tme_ad_download_bs", fetches each editor the same way. TmeConfigManager goes through KvStorageFactory.instance.getSharedPreferences instead, and AvifUtil uses getStorage. I am settling on getSharedPreferences on the factory object. It is the name that already exists for this lookup, and it removes the hop through instance. Keeping getStorage would still leave a second name for the same lookup.

In this file, only the accessor changes. The store names, the keys and the apply/commit calls stay as they are. The editor in the clear loop is still typed as KvStorage, so the new accessor must return KvStorage. The null-safe edit()?.clear()?.commit() chain still has to compile against that type. The factory declaration, and any other callers of the old names, probably change alongside this and still need a look. A test should check two things: a qimei saved through saveQimei can be read back from "tme_sdk_app_storage" with the same accessor, and the clear path still targets the named stores.